The invite dialog calls the utility library through unclear short names such as e0.g and q0.a, so nobody can tell what is being checked or shown. The phone-number validation and the toasts should go through the library's readable, documented entry points, with the same prompts and the same behaviour as today. This keeps the code readable and consistent with the other screens.

Right now the confirm branch of InviteDialog trims the phone field. If it is empty it shows "请输入推荐人手机号" through q0.a and returns. Otherwise it passes the trimmed text to e0.g. On success it hands the number to listener.onConfirm without dismissing the dialog. On failure it shows "手机号不符合规范" through q0.a. The names say nothing. The other screens being migrated (LoginAccountActivity, AddBankCardActivity) map e0.g to RegexUtils.isMobileExact. In the login screen, q0.a goes to ToastUtils.showLong and q0.b to ToastUtils.showShort. I'll follow the same mapping here, so both prompts here become showLong. That keeps the long toast duration instead of defaulting everything to showShort.

This is only a rename. The trim calls, the order of checks, the early returns and the listener-decides-dismissal contract all stay exactly as they are. I only need to swap the two imports and the three call sites. The remaining files that still use the short names probably need the same pass. A test should check three things: a blank or whitespace-only input shows the first prompt, a malformed number shows the second and never calls the listener, and a valid number padded with spaces reaches onConfirm trimmed while the dialog stays open.